The wallpaper gallery fragment, WallpaperMainFragment, no longer builds against the current codebase. It still imports DialogHelper, GatewayRequestHelper, AccountInfo and a separate request builder from package locations that other screens have already left behind. It also builds its gateway requests through that separate builder class. The imports need to point at the consolidated locations the rest of the app uses. The add, delete and list wallpaper calls should keep sending the same method names and parameters, so the gallery behaves exactly as before once it compiles again.

Right now WallpaperMainFragment imports DialogHelper from ui, GatewayRequestHelper from command, AccountInfo from model, and GatewayRequestBuilder from permission. Its three gateway calls all use the same pattern: they call GatewayRequestHelper.requestAsync and pass a request made by GatewayRequestBuilder.buildRequest with a method name and paramsJson. The method names are app.user.gallery.wallpaper.add, .delete and .list. Other fragments such as ControllerPanelContainerFragment, ShareDevicesFragment, SettingsFragment and DianbiaoPriceSettingFragment are moving to the same set of locations. GatewayRequestHelper lives in app.command, AccountInfo in account, and DialogHelper in dialog. Request building now goes through GatewayRequestHelper.buildRequest rather than a separate builder class, so this file's stale imports leave it out of step.

The fix is mostly mechanical. I repoint the three imports and drop the GatewayRequestBuilder import. Each buildRequest call then goes through GatewayRequestHelper, using the same string and params object. I could keep a separate builder import under some new package, but the sibling files are all settling on GatewayRequestHelper.buildRequest. Following that keeps one way of building requests and one fewer import. The requestAsync flags stay as they are: false for add and delete, true for list. The callbacks stay untouched, and so does showDialogWithId(10008) before each call. AccountManager already comes from account, so it needs no change.

One thing still needs a look. I should check that GatewayRequestHelper.buildRequest accepts the same argument types and returns what requestAsync expects, since the sibling files suggest that but I haven't read its signature. I should also confirm that nothing else in this file refers to the old packages. A test should check that add, delete and list each send their original method name and params with the same async flag.